On the match analysis screen, tapping the follow star shows the toasts "关注成功" and "取消关注成功", but the star the user sees does not change. Following or unfollowing should switch that visible star between the collected and uncollected icons, so users can tell whether they follow the match.

In MatchAnalysisActivity, a successful follow reply shows "关注成功" and sets match_collected_icon on binding.collectImage. CancelFollowConsumer shows "取消关注成功" and sets match_uncollected_icon on binding.collectIcon. The star the user actually taps is binding.imageViewJ, so the icon changes happen on views other than the tapped one, and the star stays the same. The fix is to point both success paths at imageViewJ. Swapping listeners around to fit the old views would be wrong, because the tap target is the control users see. The isFocused toggle and the FollowChangedEvent post stay as they are. I still need to check whether collectImage or collectIcon are used anywhere else before I leave them alone.

The test should log in a user, open match "1002", and tap imageViewJ twice. After each tap it should check the latest toast text and the drawable's created-from resource id, collected first and then uncollected. This pins the icon to the tapped view and shows that toggling works both ways.